String resource lookups are spread across several unrelated holders, such as StringResources, StringRes and StringIds in different packages. The cheque upload fragment and its sibling MF fragments should all draw alert strings from one shared resource-id source. That keeps them consistent and easier to maintain.

Right now UploadChequeFragment imports services.StringResources only to build the oversized-cheque alert. When isFileSizeValid(chequeFile) fails, it passes title_alert, cheque_image_size_limit and btn_ok to DialogBoxes.showSimpleAlert. Other files get the same keys from services.StringResources, services.StringRes, app.resources.StringRes or resources.StringIds. The strings are the same, but each file reaches them through a different class. I'll point this fragment at the consolidated app.resources2.ResourceIds2, which already sits next to ResourceIds, LayoutRes and ColorResources. I'll do the same in MFRedeemOrderFragment, TorraRoOrderFragment, FlexiInvestOrderModifyFragment and AbstractMFOrders. I'm not adding another alias class, because that would just make a fifth holder.

The alert's behaviour should not change: same arguments, same false/false flags, only the id source differs. I still need to check that ResourceIds2 really defines every field these call sites use, including cheque_image_size_limit, Rs, min_amount, mf_not_user and noNetworkMessage. Otherwise the build breaks. A test should pick a file over the limit and check that the alert shows the expected title, message and OK text.